The mapping from save format to MIME type is written out separately in the save sheet and in the detail screen's post-save handling. If a format is added or a type string changes, the two copies can drift apart, and the document picker and success dialog would then disagree. I want one authoritative mapping per format.

Right now `onSaveClicked` works out the MIME type with a nested ternary: PDF gives "application/pdf", PNG gives "image/png", and anything else falls through to "image/jpeg". It passes the result to the ACTION_CREATE_DOCUMENT intent. `afterSave` in DetailFragment repeats the same mapping as a Kotlin `when` over all three SaveType values. The two copies agree today, but nothing keeps them in step. The SaveType enum is the natural owner of this fact, since it already carries `label`, which is used for the file extension. So I'll give the enum a `mimeType()` method and have both call sites use it, rather than adding a shared constant map somewhere else.

The enum switch needs a default branch, and I'll make JPG the fallback so it matches the ternary's current behaviour. The catch is that a newly added format would silently get "image/jpeg" instead of failing to compile, as the exhaustive Kotlin `when` would. The picker title and the dialog's type should then keep matching. A small unit test should pin each of PDF, PNG and JPG to its exact MIME string.